In the repository classes, the local variable holding the SQL text is called insertStatement everywhere, even when the SQL is an UPDATE or a DELETE. Examples include FaturaRepositoryImpl's salvar, liberar, baixarFatura and deletarPorId, along with the matching methods in the contract, service order, treasury cash, expense and receivables repositories. Anyone reading or debugging these methods is misled about what each one does. The variable names should say which kind of statement they hold. The SQL text and the behaviour of every method must stay exactly as they are.

In the fatura repository, salvar, liberar and baixarFatura each build an "UPDATE meb_fatura ... WHERE oid = ?" string. Each passes it to conn.prepareStatement and then binds parameters with setObject. deletarPorId does the same with "DELETE FROM meb_fatura WHERE oid = ?". In all four the string lives in a local called insertStatement. The name most likely came from copying an insert method as a template and was never changed. It is only a label, so nothing breaks at runtime, but it tells the reader the wrong thing about the SQL. For example, when scanning salvar, you would expect a new row to be created and then have to read the string to see that it updates by oid.

The fix is to rename the local so it matches the SQL: updateStatement for the three update methods and deleteStatement for deletarPorId. The same name has to change in the prepareStatement call that follows. I considered a more neutral name like sql or query used everywhere. That would also be accurate, but naming the kind of statement keeps the intent visible when skimming. It also fits the convention already implied by insertStatement, which stays correct in the real insert methods. I also considered pulling the strings out as constants, but that is a larger change than the problem needs and would change how these methods are organised.

This is purely lexical. The SQL literals keep their exact text, including the odd double spaces, and the setObject indices, the Timestamp conversions and the getUpdateCount check in deletarPorId all stay as they are. The try-with-resources blocks and the Long retId and Boolean ret locals also stay the same. The risk is low because all of this is method-local: no other method references these variables, and the compiler would flag any missed use.

The same mislabelling appears in other repositories, and I want them consistent in one pass. In OrdemServicoRepositoryImpl, the clienteapanha, clienteentrega, clientepagador, payment/status and status/fretista updates all have it. ContratoRepositoryImpl, CaixaTesourariaRepositoryImpl, DespesaRepositoryImpl and TituloReceberRepositoryImpl each have it in their update and delete methods. I need to check each method individually and rename only where the SQL really is an UPDATE or DELETE. Actual INSERT methods keep insertStatement.

Since behaviour is unchanged, no new tests are strictly needed. The main check is that the project compiles and the existing repository tests still pass. If tests exist for salvar, liberar, baixarFatura and deletarPorId, they should confirm the same rows are still updated or deleted by oid. For deletarPorId, a successful delete should still be reported when getUpdateCount is greater than zero.